The mask section composables no longer line up with the types the rest of the editor uses. The text style read from the theme's typography for section titles, and the remembered menu-expanded state, are held in older type names that sibling panels have already moved off. This file should use the same text-style and state types as those panels, so the mask UI builds and behaves like the others. Rendering should stay exactly as it is now.

Today two title blocks in MaskComposables pull `AppTheme.typography(composer).titleStyle` into a `TextStyle` local and pass it as the style argument to `Texts.text`. The menu block remembers a `SnapshotMutableState` and casts it to `MutableState` as `menuExpanded`. Sibling code such as SelectionPanel2, ResultRowContent and MediaHeaderBlock now types these values as `TextStyle2` and `StateHolder`. So this file probably has to follow: the typography field's type and the state interface it is cast to need to match what those panels use. I am retyping only the local declarations and the cast. A wrapper or conversion at each call site would add indirection without changing anything, and the values only pass straight through to `Texts.text` and the menu logic. The strings, colors, alpha scaling via `contentAlpha`, alignment, and the masking-revamp check that hides mode controls all stay untouched.

ResultRowContent also swaps a custom unexpected-state exception for `kotlin.NoWhenBranchMatchedException`. I am adding that import here too, probably so that any exhaustive-type fallthrough in this file throws the same exception. I still need to check whether this file has such a throw site that should switch as well. Every other place that declares these locals, fields or casts needs the same retyping, or the build will fail. A test should pin down that the mask title still renders with the typography title style and the faded primary color, and that the menu-expanded state still toggles after recomposition.